The search UI controller's constructor parameters have confusing names. searchBarDefaultHint actually takes the tag text color, searchTagDrawableColorId takes a drawable, and the names differ from caller to caller. The parameters should be renamed so each name says what it holds, and every call site should be updated.

In PopupItemsFragment I build an ItemSearchUiController with named arguments that don't match their values. searchBarDefaultHint receives ContextCompat.getColor(context, R.color.color_text), which is the tag text color, not a hint. tagBackgroundRes holds a drawable. itemSearchActivity and itemSearchFragment repeat the type in the name. TodayOverdueItemsFragment passes the same two values under different names again, searchTagDrawableColorId and searchTagTextColor, so the names probably differ between constructor overloads or have drifted.

I'll rename the constructor parameters to describe their roles: activity, searchableFragment, activateSearchMenuItem, searchControlsContainer, tagsSuggestionsRow, tagBackground and tagTextColor. Then I'll update each named-argument call site to match. This is a pure rename. The values passed and the argument order stay the same, so behavior shouldn't change. Positional callers are unaffected, but every named caller has to move in the same step or the build breaks, so I still need to look for any other instantiation sites. Compiling is the main check. A quick manual check that search tags still render with the light filter background and color_text confirms nothing got swapped.